When copying a picked document into the cache fails, or no stream can be opened for the chosen URI, the failure is silently ignored. Decoding then runs on a stale or partially written temp file. A failed copy should leave no leftover file and should surface as an error to the caller.

Right now the copy of the picked URI into `greeting-pick` under `cacheDir` sits inside `runCatching`, and the result is thrown away. If `openInputStream` returns null, nothing is written and no error is raised. If the copy throws partway through, `tmp` may hold a truncated file, or an old one from an earlier pick. In every case `Xlsx.decode(tmp)` still runs on whatever happens to be there. The comment even says failures are ignored, and that is the problem.

I'm keeping `runCatching` because it gives one place to clean up. A null stream becomes an exception by throwing `FileNotFoundException` through the elvis operator. `onFailure` deletes `tmp`, and `getOrThrow` rethrows, so decode never sees a bad file. Callers of this lambda probably need a look to check that they handle the rethrown exception. A test should pin down two things. A null stream should raise `FileNotFoundException` and leave no `tmp`. A copy that throws midway should delete the partial file and propagate the error.